Downloading a URL with no path into a directory should fail and leave that directory alone. Today, when the target directory is empty, the directory can be deleted and replaced by a file holding the response body, so the user's folder silently disappears.

File.writeChecked uses Files.copy with REPLACE_EXISTING. That option replaces whatever sits at the target, and an empty directory counts. When a URL has no path, no file name comes out of it, so the target probably resolves to the download directory itself. If that directory is empty, Files.copy deletes it and writes the body in its place. A non-empty directory would throw DirectoryNotEmptyException instead, so the damage only appears in the empty case. I could check Files.isDirectory before copying, but that adds a race and a second rule to maintain.

Opening the path with Files.newOutputStream and calling transferTo fixes this more simply. The default options create or truncate a regular file, which keeps the "creating or replacing" contract, and they throw when the path is a directory. One difference needs a look: newOutputStream follows symbolic links, while REPLACE_EXISTING replaced the link itself. The StandardCopyOption import goes. I also need to confirm that Wget turns the IOException into an invalid Download rather than letting it propagate. A test should serve "/", delete b.zip so the directory is empty, download from the bare URL, and assert that the Download is not valid and the directory still exists.